The mute button in the preview popup stores the music volume in adapter fields whose names say they hold list positions (VideoListAdapter.pendingPosition, AllVideosAdapter.lastPosition). Other adapter fields have misleading names too. The names should say what each field holds, so the mute and restore logic can be read without guessing.

When the popup closes, MuteDismissListener checks the adapter kind. Kind 1 is cast to VideoListAdapter, anything else to AllVideosAdapter. If that adapter's muted flag is set, the listener restores STREAM_MUSIC from pendingPosition or lastPosition. MuteClickListener writes getStreamVolume into those same fields when muting, so the value is a saved volume and the names are wrong. Its class comment even has to explain which slot holds the volume. I am renaming both fields to savedVolume. I could keep the old names and add comments instead, but every reader of these listeners would still have to decode the names.

While I'm in the adapters I'm also renaming the other mislabelled fields. They become fragmentManager (now touchHelper and listener), dbHelper (now themeHelper and thumbnailCache), bottomSheetDialog (now fileHelper) and deletePosition (now unusedCounter, which VideoActionListener in fact uses as the index of the item to delete). Every reference has to follow, including the VideoListAdapter constructor parameter, VideosActivity's setup, both mute listeners and VideoActionListener. I still need to check any other readers. The behaviour should not change: muting and then dismissing should restore the same volume that was read when the user muted.